DetectingStageImpl does not compile against the current internal APIs. Its imports point at a state-machine runner type and an FGS controller package that are no longer where it looks for them. The stage needs to build again and keep its current behaviour, so that the detecting stage of the bootstrapper keeps working alongside the other stages being realigned.

Right now DetectingStageImpl imports StateRunner from the statemachine package and FgsController from the `fgs` package. It also takes a StateRunner as its stateRunner constructor parameter. Those references no longer line up with what the rest of the code exposes. The runner type is StateMachineRunner, and FgsController lives under `fgscontroller`. Sibling stages are being brought in line in the same way: InitWaitStageImpl now imports ComponentEnabler from `componentcontrol`, and the location check stage uses LocationProviderStatus. So this is a rename fix, not a design change.

I'll change the two imports and retype the stateRunner parameter to StateMachineRunner. I'm keeping the field name stateRunner so the class body doesn't have to change. I still need to check that the method names this class calls on the runner and on FgsController exist on the renamed types. RestartRequestsProvider now exposes a restartRequests property of type Flow<Unit> instead of getRestartRequests(). This stage imports that provider, so any call site in it probably has to switch to the property. The DI wiring that builds DetectingStageImpl also needs to pass a StateMachineRunner. A test should construct the stage with fakes of the renamed types and confirm it still reacts to restart requests.